When the appointment screen (zk:appointment) saves an appointment that the module rejects, such as a second appointment with the same reference number, the user does not see the module's refusal message. The wanted outcome: the refusal is printed as a severe message dialog that carries the module's message key and its parameters, and no second appointment is stored.

The existing test in this class drives the appointment screen through HostLauncher.runScreen with change and click steps, then checks the stored GateAppointment's time slot. That covers only the happy path. When the module refuses a save, for example because an appointment with external reference REF-1 already exists, the screen host probably swallows the refusal or reports it in some generic way. It should print the module's own message: the severity, the key GATE__APPOINTMENT_EXIST_FOR_EXTERNAL_REF_NBR and its parameters, here 1 and REF-1. The fix belongs wherever the host handles the save result or the exception it raises. It should render the message through the same "message dialog" output the host already uses, not through new ad-hoc error text, so the printed form stays uniform.

The test saves twice with the same gate, transaction type, date and reference, using two different slots (10:00 and 11:00). Different slots keep a full slot from being the reason for the refusal, which leaves the duplicate reference as the cause. The output stream is reset before each run, so the assertion sees only the second save's output. The test must pin down both the exact dialog text and that exactly one GateAppointment exists afterwards, which proves the refused save left nothing behind.